ViewUtils exposes screen width and height as Kotlin properties, but this share screen and other Kotlin callers still read them through old getter-style calls. These callers should read the dimensions in property style so the code stays consistent and still compiles. The full-screen layouts must size exactly as they do now.

In CustomShareActivity, two places switch a view's ConstraintLayout params to full screen. Each sets width to -1, pins the top to the parent, clears the ratio, and sets the height to ViewUtils.getScreenHeight() plus ViewUtils.getStatusBarHeight(). The status bar height is added because FLAG_FULLSCREEN hides the bar, so the view has to cover that strip too. The screen dimensions in ViewUtils are moving to Kotlin properties, so screenHeight and screenWidth are now the names callers use. The same update is needed elsewhere, such as the divider width in AbsModellingListFragment and the indicator width in SysMsgActivity.

I'm only swapping the accessor and leaving the arithmetic untouched, so the computed height must not change. getStatusBarHeight() stays a call because it probably isn't becoming a property, and I'll confirm that in ViewUtils. I'll search the project for any remaining getScreenHeight and getScreenWidth calls in Kotlin and Java. Java callers may still need the getter form, depending on how ViewUtils declares the property. A test should pin that the full-screen lp.height still equals the screen height plus the status bar height in both branches.